The gesture-lock unlock screen warns the user about a wrong pattern and how many attempts remain, but the toast duration is passed as a bare 0. That hides what kind of duration is meant and invites mistakes if the value is later edited. The call should clearly ask for the standard short Android toast, so that the code states its intent and behaviour stays the same.

In OpenPatternLockActivity, the wrong-pattern warning ("手势密码错误，还可以输入"+count+"次") goes through ToastUtil.showToast with a literal 0 as the last argument. It appears twice: once in the local check when count>0, and again in the network login failure branch after exceptionAdd. The 0 is probably meant as Android's short duration, but the literal doesn't say so. A reader has to guess whether ToastUtil reads it as a Toast duration or as something else, such as milliseconds.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. LENGTH_SHORT equals 0, so nothing changes at runtime. I should still check that ToastUtil.showToast hands the third argument straight to Toast; the constant is only right if that is how it uses it. I'm not touching the UIUtils.showToast calls for the over-limit message, since they take no duration. There's no behaviour to test beyond confirming the toast still shows briefly and the remaining-attempt count still decrements as before.